The test helper that starts the game for the Robolectric tests only covers one situation: the player has already agreed to the privacy policy, and the emulated phone has no Android ID. There is no way to test a first run where consent is still missing, or anything that depends on the device ID. The helper can also only read back UnitySendMessage calls one method at a time, so nobody can check the order of calls across methods. The SDK-log check matches any line that merely contains the text, which can give false passes. The tests should be able to cover these cases and assert exact SDK lines.

Right now `start()` writes "agree" to both `PricacyPllicy_key` and `Permission_agree` in the `pay_request_ids` preferences, builds `MainActivity`, and idles the main looper. The Android ID is never set, so whatever the game reads from `Settings.Secure.ANDROID_ID` is whatever Robolectric supplies by default. I want a fixed ID that tests can compare against, and a way to start without consent while still skipping the permission dialog. I'll keep `start()` as a call to a version that takes a `consented` flag, so existing callers keep working. When consent is withheld, the policy key is stored as an empty string and the permission key stays "agree". Setting the ID through the content resolver before the activity is built means it is already in place at launch.

For reading back calls, `unity(method)` loops over the "Unity" log tag and cuts off an "InteractiveManager.method(" prefix. That only answers "what did method X receive". I'll put the log walk in one private helper that strips the leading "InteractiveManager." and returns entries in the form "method(message)". `unity` then filters on "method(" and takes the text inside the parentheses, so its results should not change. A new package-private accessor idles the main looper first and returns every call in order. Idling first matters because messages posted to the looper would otherwise be missed.

`sdkLogged` uses `contains`, so a short string matches any longer line that includes it. I'll switch to exact equality and rename the method to say what it checks now. The callers in GameCallsTest and ServerJobsTest need the new name. Their arguments ("showInterstitialAd", "ShowVideoAd", "onIsShowAds", the supplement failure lines) must be whole SDK lines, or those assertions will now fail. I should check each one against what the SDK actually logs.

Tests should cover two things. A start without consent should produce a different sequence of calls than a consented start. The fixed ID should show up wherever the game reports the device. Those are probably new tests in other files.